Trimming a very short part of an MP4 (well under a second) produces a broken file: some tracks end up with no chunks, so the saved video doesn't play or measure right. Choosing a part whose end is not after its start quietly writes a file anyway. Short parts should save as valid MP4s with every track playable, and an empty part should be refused with a clear message and no file written.

Today export crops each track from the sync sample at or before begin up to end and skips a track only when to is not greater than from. It then hands the movie to a plain DefaultMp4Builder. With a short part, the builder's default fragmenter gives a track no chunk, so its stco is empty even though the track has samples. I'll build with DefaultFragmenterImpl(2) set on the builder instead, because that fragmenter always starts the first chunk at the first sample, so every track gets at least one chunk. Building the Container before opening the FileOutputStream also means a build failure doesn't leave a truncated file behind. I'll add a comment about the default fragmenter so nobody reverts to the bare builder.

Empty parts are a separate case. If end <= begin, I throw IllegalArgumentException with "The part is empty: move the end after the start" before touching the source or the output file, so nothing gets created. The caller probably turns the exception into a toast, but that path still needs a look. The trim test should pick a part of about 300 ms after the keyframe at 1 s, check that the duration comes out near 500 ms, and check that every moov/trak/mdia/minf/stbl/stco box has at least one offset. A second test should set start and end to the same position and expect the "The part is empty" toast, with the storage directory left unchanged.